The subordinate contacts screen, which lists a manager's departments first and then the people under them, no longer fits the reworked contact book base screen. It should keep its own list state, use the base screen's list and index letters, and respond to taps on contacts again.

`initViews` attaches `ContactItemClickListener2` to `contactListView`, and the loading code probably relies on its own rows, section positions, adapter and section letters. These probably used to come from the base contact book screen. After the rework, the base class exposes `listView` and `indexLetters`, and the helpers such as `ContactsLoadTask` read `indexLetters`, so this activity's old names no longer resolve. I will declare the fields here: `allContacts`, `contactListView`, `listItems`, `sectionPositions`, `scopeAdapter`, `sections` and `selectionPending`. In `initViews` I will point `contactListView` at `listView` and `sections` at `indexLetters`. Aliasing keeps the rest of the activity unchanged, which is safer than renaming every use.

The aliases must be set after `super.initViews()`, or `listView` may still be null. `sections` shares the same list object as `indexLetters`, so any change to it also changes the base screen's index. What `selectionPending` is for still needs a look; it probably marks a selection that waits until loading finishes.

A test should open the screen and check that tapping a contact goes through the item click listener. It should also check that the sections match the base screen's index letters.